The host-environment setup that every app test needs before it starts lives inside the abstract test base, AppTestBase. That setup pauses the choreographer, resets and configures the simulated pedal box, grants the location permission and enables the Bluetooth adapter. Other test code that needs the same starting state cannot reuse it without copying it. The wanted outcome is one shared way to bring up the host for a given pedal code, so all tests start from the same environment.

Today startHost in AppTestBase does everything inline. It calls ShadowChoreographer.setPaused(true) so that animations follow the clock instead of jumping to their end. It resets PedalBox, sets its code to CODE and puts it in range. It clears the SPBluetooth singleton by reflection and fetches the application. Then it grants ACCESS_FINE_LOCATION and enables the default BluetoothAdapter. Any other runner or helper that wants this environment has to repeat these steps, and the copies can drift apart. I plan to move the choreographer, pedal box, permission and adapter steps into a static AppRun.startHost(CODE) and call it from here. With that, the Manifest, BluetoothAdapter and ShadowChoreographer imports leave this file.

I keep the SPBluetooth reset and the app assignment in the base, because the field app belongs to this class. I call AppRun.startHost after app is set. The helper probably fetches the application itself for the permission grant, so the order likely does not matter, but I still need to check that. AppRun has to perform the same steps in the same way. Existing tests should pass unchanged; that is the check that nothing about the starting state moved.